The push broadcast's action name and the "push_data" extra key are hard-coded string literals in NotifyService. Receivers in the app have to repeat the same text, so a typo or rename silently breaks message delivery. Both values should be defined once and shared by sender and receivers.

NotifyService builds an Intent with the literal action "com.tencent.oma.push.ACTION_PUSH_MSG_RECEIVE", limits it to our own package, and puts the record's message under the literal key "push_data" before calling sendBroadcast and marking the record notified. Whatever receives this broadcast probably filters on the same action text and reads the same key by its own copy of the strings. Nothing ties those copies together, so drift between them fails silently. I'll move both strings into a shared PushConstants class in com.tencent.oma.push, next to WakeLock, as ACTION_PUSH_MSG_RECEIVE and ACTION_PUSH_MSG_DATA.

The values must stay byte-for-byte identical to the current literals. Any receiver or manifest filter in our package that still uses the raw strings then keeps working. The manifest cannot reference a Java constant, so a receiver declared there keeps the literal and needs a check by hand. Other places that build or read this intent should switch to the constants too, and I still need to find them. A test should assert that the constants equal the old strings and that a broadcast from NotifyService carries the expected action, package and extra.